The subclasses of ElementBase2 use different names for the same lifecycle hooks. One class overrides parseContent, another parseBody, another parse. Collection setup is initCollections in some and initFields in others, and the same is true for the callback setup, the end hook and the write method. Callers such as DrawingBody therefore have to remember which name each child uses. We want one consistent set of hook and write names across all these element classes.

Right now DrawingBody overrides parseContent for reading, initCollections to create the pages list, and initFactories to set up the producer and applier handlers such as variableDeclsProducer. Its reset() does nothing. When it writes, it calls namedExpressions.write, dataPilotTables.writeBody and consolidation.writeContent, while databaseRanges and ddeLinks already use writeElement. The sibling classes have the same mismatch: Declarations and TableSettings each picked their own names, while PageElement uses the same ones as DrawingBody. The base class hooks are being unified as readElement, reset, initCallbacks and finish, and every child writes through writeElement. I'm renaming the overrides in DrawingBody to match and pointing the child write calls at writeElement. I considered keeping the old names as aliases in the base class, but that would keep the split alive, so all subclasses move together.

The one trap is the name reset. It used to be the empty end hook in DrawingBody, and now it becomes collection initialisation. The old empty reset has to become finish, and initCollections becomes reset. If only half of that is done, pages stays null or the empty body overrides the wrong hook. The @Override annotations will catch any name that doesn't match. A test should parse and write back a drawing body and check that the pages list exists and that named-expressions, data-pilot-tables and consolidation still come out under the "table" prefix.